On the Profile tab, the "Become a host" card at the top of the list does nothing when tapped. Only the "Become a host" row further down the list opens the menu and its become-host page. Both entry points should lead to the same place, because users who see the prominent card expect it to work. The Profile journey test should also confirm that tapping the card opens the menu.

In ProfileFragment, elementClicked decides what to do by casting the clicked block to ProfileBlock.GroupSection and switching on its profileItem. Any other kind of block gives null and falls into the empty else. The "Become a host" card is probably a ProfileBlock.Image, so a tap on it reaches elementClicked and is dropped silently. The row works only because it is a GroupSection.

The least invasive fix is to pull the item from an Image block as well, using an elvis fallback inside the same when. The Image card then goes through the existing branch that opens the menu, and no second dispatch path is needed. The alternative is a separate when or click handler just for Image. That would duplicate the branches and could drift out of sync. I should check that no other Image block carries an item that would now trigger an action by accident. Image blocks with no item still fall to the else.

The test in ProfileJobTest needs to cover the card too. I'll move the lookup of the becomeHost string earlier and wait until the view holder at adapter position 0 in recycler_profile contains that text. I'll find it with the withText helper, which needs a new import. Then I'll tap the card and wait for MenuFragment. After that I press back so the rest of the test can find the list again and check the bottom bar and the existing row path. That pins down that the card and the row lead to the same menu.